Several column layouts in the page composables no longer type-check. Each one stores the result of the shared column measure-policy factory in a local typed as `ColumnMeasurePolicy`, but that is not the type the factory returns. Four such spots in this file fail to compile, and the same pattern breaks other screens that build columns the same way. The column locals need to be typed consistently with what the factory returns, so the project builds again. The columns must keep their current arrangement, alignment and layout behaviour.

In four composables in `PageComposables`, a column is set up the same way. A local named `columnPolicy` is declared as `ColumnMeasurePolicy` and assigned from `Columns.columnMeasurePolicy(Arrangements.TOP, HorizontalAlignment.START, impl, 0)`. After that, the compound key hash, the current composition local map and the materialized modifier are read. Two of these sites pad an 8.0F content modifier first: one through a click modifier and one through `ScaffoldKit.shimmer`. The other two put an 8.0F-high Spacer in front of the column.

The declared type is the problem. The factory probably returns the measure-policy type shared by rows and columns, `RowMeasurePolicy`, and not a column-specific one. So the assignment is a type mismatch. The same mismatch shows up in `ComposeAttachmentUi`, `FilterScreens` and `BannerContentFunction`, which all call a `columnMeasurePolicy` factory. Because of that, I will fix the declarations at the call sites and leave the factory alone.

I can see a few other fixes and I don't want them. Casting the result to `ColumnMeasurePolicy` would probably fail at run time or hide the mismatch. Changing the factory's return type to a column-only type would spread across every caller in the project and could conflict with code that treats row and column policies as one type. Adding a `ColumnMeasurePolicy` subtype just to satisfy these declarations adds a type that has no behaviour of its own. Retyping the local changes nothing in how the column is laid out: the arrangement, alignment and flags passed in stay the same.

There are some things to check along the way. Each `columnPolicy` is later handed on to the layout or node-setting code. I need to confirm that those receivers accept the shared policy type, and probably they take a general measure policy anyway. The imports in this file also need a look: `RowMeasurePolicy` has to resolve, and any `ColumnMeasurePolicy` import that is no longer used should go. The other files need the same retyping, which is already happening there. For testing, the main guarantee is that the module compiles. Beyond that, a render test of one of these pages should still show the children stacked top to bottom and start-aligned, with the 8.0F padding or spacer kept where each composable has it.